The study-test list item layout mixes snake_case view ids for the attempt button, attempts layout and stats layout with camelCase ids elsewhere in the project. Rename them to camelCase so all ids follow one convention and the generated binding lookups keep resolving.

Right now ItemStudyTestBinding's bind method looks up its children through R.id.attempt_button, R.id.attempts_layout and R.id.stats_layout. If any lookup returns null, it breaks out of the missingId block and the failing id goes into the exception. The Java field names (attemptButton, attemptsLayout, statsLayout) are already camelCase, so only the XML ids are out of step. The cleanest fix is to rename the ids in the layout resource and have the binding reference R.id.attemptButton, R.id.attemptsLayout and R.id.statsLayout. Keeping the old ids and adding aliases would leave two names for one view.

The binding is generated from the layout, so the real edit is in the item layout XML. Any code that still uses the old R.id names, such as findViewById calls, constraint references inside the layout, or tests, probably needs updating too, and that still needs a look. The child between attemptsLayout and statsLayout keeps its current id. A test should inflate the item and bind it without throwing, checking that all three views come back non-null.